The Mushaf page count, 604, is written as a bare literal in many places: the khatma completion check, pagers, list sizes, percentage stats, reminders and XP records. Every one of these should read the page count from a single shared source, so they cannot drift apart and the meaning is obvious.

In Reading, the khatma advances only when the new page lies one to three past the last one and the last one is below 604. Reaching page 604 or beyond produces the "completed the khatma" message. The same 604 is repeated across the app: the pager and LazyColumn counts in the Mushaf and reading screens, the percentage calculations in the stats, the Pet wird suggestion, the Alerts khatma reminder and its coerceAtMost cap, WirdReader's coerceIn bounds, and the Progress KHATMA record. Any one of these could be edited by itself and quietly disagree with the rest.

I'm referring all of them to Data.PAGES. Its value has to stay 604 so that behaviour does not change. The bounds must keep their exact form: "f < Data.PAGES" and "page >= Data.PAGES". A test should check that far = 10 still accepts pages 11 to 13 and rejects 15 and 8. It should also check that reaching the final page triggers the khatma message and that far stops moving after that.